Several Box containers in the UI currently place their children at the top center, including the task statistics card, tooltips, plain buttons, the Me tab item and the health and mood statistics sections. They should align children to the top start, the standard Box default, so that content lines up with the leading edge and matches the intended layout.

In the task statistics composable, the inlined Box builds its measure policy with rememberBoxMeasurePolicy using Alignment.Companion.getTopCenter(), with propagateMinConstraints set to false. Any child smaller than the box is therefore centered horizontally, so it drifts away from the leading edge. The same TopCenter policy appears in the tooltip, the plain button, the Me tab content, both health statistics boxes and the mood statistics box. The fix is to pass getTopStart() in every one of these and leave the surrounding composer group bookkeeping alone. Children that fill the box's width look the same either way. TopStart also respects layout direction, so in RTL layouts content sits at the right.

Because this moves content in several screens, I want the Robolectric screenshot test Launch to pin down an explicit density. I am adding 420dpi to its qualifiers next to w411dp-h891dp, so that the captured pixel positions are reproducible and a left-aligned layout can be compared reliably.